The nested types in the home page response (Agree, Business, Notice, Task and the violation type) cannot be put into an Intent extra or a Bundle. Passing one to another screen fails at runtime. They should travel between screens like the other response data.

HomePageRes holds several nested data classes. Agree, Business (with its mutable is_disabled), Notice, Task and the notice-shaped violation type all lack a serialization marker. Putting any of them in an Intent or Bundle through putExtra or putSerializable is therefore rejected. Writing the whole response fails too once it reaches these fields, probably through a NotSerializableException. The fix is to have each nested class implement java.io.Serializable. I'm choosing that over Parcelable or @Parcelize because it needs no plugin and no generated code, and because HomePageRes itself is probably already Serializable, given that the hunks don't touch its header. I still need to check that header, and to confirm that the Serializable import is at the top of the file.

All the field types are Int or String, so nothing further down the graph blocks serialization. Business keeps is_disabled as a var. After the round trip the receiver holds a copy, so changing is_disabled there won't update the sender's instance. Callers relying on in-place updates should keep that in mind. A test should write each nested type, and a full HomePageRes, through a Bundle or ObjectOutputStream, read it back, and check that the result is equal to the original.